Reading HL7 v2 XML payloads into the PIX data types loses every subcomponent when the document declares the standard HL7 v2 XML namespace, urn:hl7-org:v2xml, as its default. The PID.14 telephone content (XTN.1 through XTN.12) comes back empty. So do the XAD, XPN and XCN-derived contents. Only unqualified children are recognised today, so conforming messages from real senders deserialize as blank. These readers should accept children that have either no namespace or the HL7 v2 XML namespace, and they should keep ignoring children in any other namespace.

The read loop in SdtpixPID_14_CONTENT runs one if-block per subcomponent, XTN.1 through XTN.12. Each block matches only when the local name fits, the node type is not 2, and getNamespaceURI() compares equal to the empty string. A matching element is read into the existing child, or a new child when the field is null, and then the reader advances. An element that fails every test falls through to the !readElement branch and is skipped with a single read. As a result, an XTN.3 written under xmlns="urn:hl7-org:v2xml" never matches any block, is skipped, and the field stays null.

The cause is the single hard-coded namespace condition. HL7 v2 XML messages normally carry urn:hl7-org:v2xml as the default namespace, and a default namespace applies to the unprefixed children as well. Every real message therefore fails the check, even though its structure is exactly what the reader expects.

I am widening each condition to accept either the empty URI or urn:hl7-org:v2xml. I considered dropping the namespace test altogether, but that would also accept same-named elements from foreign namespaces, and the current comment deliberately describes those as skipped. I also considered comparing against whatever namespace the enclosing element has. That would change behaviour for payloads that mix unqualified children under a qualified parent, and it needs context the loop does not track. Two explicit accepted values keep unqualified input working exactly as before and add only the standard HL7 URI. I am keeping the comparisons inline, in the same style as the rest of the block, and updating the comment above XTN.1 to describe the broader rule.

Edge cases are as follows. An element with a prefix bound to urn:hl7-org:v2xml resolves to the same URI, so it matches as well. A prefix bound to a different URI still falls through to the single-read skip. The node-type-2 exclusion is unchanged, so an attribute named XTN.1 is still not taken as the child. The sequential, non-else structure is unchanged too, so consecutive subcomponents are still consumed in one pass. Matching still uses strcmp for the URI, so a URI that differs in case or has trailing non-blank characters does not match. That is correct, because namespace URIs are compared literally.

The same single condition appears in the sibling content types: SdtpixXAD_1_CONTENT for SAD.1–3, SdtpixXPN_1_CONTENT for FN.1–5, SdtpixXCN_23_CONTENT for CWE.1 onward, and probably others in the family. They all need the same edit, or a message would read partly populated. The parent readers that dispatch into these content types probably apply a similar namespace check, and I still need to verify they accept the HL7 namespace. Otherwise the inner fix never runs. The write side should also get a look, to decide whether it should emit the namespace, but that is a separate concern.

A test should deserialize a PID.14 fragment under the default urn:hl7-org:v2xml namespace and check that each XTN field is populated. A second case should use unqualified children and confirm the output matches the existing behaviour. A third should put XTN.1 in an unrelated namespace and confirm it is skipped while the fields that follow are still read. A fourth should use a prefixed HL7 element. Similar checks should cover the XAD, XPN and XCN contents.